The product details screen is full of bare literals whose meaning only a comment explains. The share intent spells out raw action and extra strings. The strike-through on the regular price ORs in a plain 16. The image viewer is launched with a product-id key inherited from this fragment and a hard-coded "index" string. The same cleanup is being done across the app, such as stack tags in the main activity and home screen. This screen should read the same way, with named platform and shared constants and no change in behaviour, so the viewer's keys cannot drift from what it reads.

Today the share button builds an Intent with "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as string literals. Those are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can swap in the framework constants without changing what the chooser receives. The price branch ORs 16 into the paint flags, with a comment saying that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Using the named flag makes that comment redundant, so I shorten it to say why the price is struck through. That needs an import of android.graphics.Paint.

The image click listener puts PRODUCT_ID_KEY and a literal "index" into the intent for ImageViewActivity. The receiver owns the contract for which extras it reads, so the keys belong there. I want ImageViewActivity.PRODUCT_ID_KEY and ImageViewActivity.INDEX_KEY. I still need to check that ImageViewActivity declares both constants, and that their values match what it reads today: the same value PRODUCT_ID_KEY has now and "index". If INDEX_KEY doesn't exist yet, I add it there with the value "index", so the viewer keeps getting the index it expects. The tag cast to Integer and the 0-for-banner, 1-and-up-for-thumbnails numbering stay as they are.

I considered adding local constants in this fragment instead. That would just move the duplication, and the other screens are already pointing at the owning class, like MainActivity.ABOUT_US_TAG and CatalogFragment.ROOT_CATEGORY_ID. Following the same pattern keeps things consistent.

There is no behaviour change, so a test should pin that down. The share intent should carry ACTION_SEND, the subject taken from the button's app_name tag, and the decoded href as text. When a special price shows, the regular price view should have STRIKE_THRU_TEXT_FLAG set. Tapping a thumbnail should start ImageViewActivity with the product id and the tapped image's index under the keys the activity reads.